Conversation comments loaded from the request data are currently added to the message list from the background loading thread. The list backs the conversation adapter, so the rows must reach it only on the main thread, and the list and footer must still refresh when parsing fails.

Right now LoadCommentsTask runs as a Runnable off the main thread. It parses owner.requestData into MessageItems and prepends each one straight into owner.items, then calls owner.handler.sendEmptyMessage(0) in a finally block. That means the adapter's backing list is changed from a worker thread while the UI may be reading it. I could wrap each add in a post to the handler, but that sends one message per row. Instead I'll collect the rows into a local ArrayList, still prepending so the reversed order stays the same, and pass that list as the obj of the single message using obtainMessage(0, rows).sendToTarget(). The handler then has to add the rows to items on the list's thread, which probably means an addAll at index 0. I still need to check that the handler does this. Sending from finally means a JSONException still delivers whatever rows were parsed before the error, possibly none.

Two early returns stay as they are: one for empty requestData and one for an empty array. On the empty requestData path nothing is sent, but the empty-array return sits inside the try, so the finally still sends the message, just as before. A test should replace items with a list that records add and addAll calls made off the main looper. It should load one comment, wait until the adapter count reaches one, and then assert that no off-main mutation happened.